Several shared names in the map loading code say the wrong thing. `Animation.images` holds only the tile images cut from the current tileset. `GameConfigData.defaultSlotCount` is really the maximum party size. It sizes the party array and the battle sprite array, and it sets how many extra null enemy slots a map gets. I want these names to say what they hold, consistently in every place that uses them, so that map and battle code are easier to follow. Behaviour must stay exactly as it is.

In MapData, the region loop allocates `Animation.images` with one entry per region. Only regions whose image index equals `tilesetIndex` get a prebuilt picture, cut out with drawRegion. Every other entry stays null, and `Animation.update` draws those regions from `mapImages` instead. The name "images" hides that this is a sparse array of tile images only, so I'm renaming it to `tileImages`. The enemy array is sized `enemyCount + (defaultSlotCount - 1)`. That value is the party capacity: GameScreen's `party` and GameScene's `partySprites` use it too. `maxPartySize` says so plainly. This is a rename, not a rework. Pulling the region cutting into a shared helper with LoadingScene would also be reasonable, but it is a separate change and would mix a behaviour risk into a naming pass.

Everything that touches these fields has to change together, or the build breaks. That includes the field declarations in Animation and GameConfigData, probably elsewhere. It also includes LoadingScene's region loop, GameScreen, GameScene, and `Animation.update`'s null check. The comments that mention the old names need updating too. The value of the party-size constant must not change, because the enemy array keeps its `maxPartySize - 1` extra null slots. The transform choice also stays as it is: 0 when `regionLength < 6`. A test should load a map and check the following. The `tileImages` length equals the region count. Entries are non-null only for tileset regions. The enemy array length is `enemyCount + maxPartySize - 1`.